The stats list adapter inflates its row layout, finds its text views, and formats its view-count and reply-count strings through raw numeric resource ids. These ids change whenever the resources are regenerated, so the code can quietly break or point at the wrong view or string. The row should bind the same views and show the same text through named resource references, like the other adapters and activities, so it survives resource changes.

Right now StatsListAdapter's getView inflates layout 2130903068 and looks up four TextViews by bare integers, then calls getString with 2131361925 and 2131361924. The integer values appear to line up with R.layout.blogs_of_user_item, R.id.subject, R.id.reply_num, R.id.view_num, R.id.dateline, R.string.view_num_d and R.string.reply_num_d. I'll swap each for its R name, and I still need to check every mapping against the generated R before trusting it. Those literals are only valid for one build of the resource table, and the sibling adapters (BlogListAdapter, VisitorListAdapter) and activities are getting the same treatment, so this keeps the codebase consistent. I'm not going to rename the holder fields, even though their names are crossed. The existing comment already says replyCount gets the view count and hits the reply count. Renaming them would widen the change and risk swapping what each view displays.

The edge case I care about is behaviour staying exactly the same. hits must still bind R.id.reply_num and get the reply-count string, replyCount must still bind R.id.view_num and get the view-count string, and the format strings must still take an integer argument. Recycling through getTag is left as it is. A useful test inflates a row for a BlogSummary with distinct view and reply numbers and asserts that each appears in the expected TextView, along with the subject and dateline.